The top bar for each destination is still written against our own navigation and runtime classes: a home-grown back stack, bundle-based arguments and our own composer sentinels. The app itself now runs on the androidx navigation controller and Compose. So the bar cannot be driven from the real current back-stack entry. The home search bar and database-update state are drawn inside the home screen only. On the directions screen the bar shows a download-failed dialog instead of a bar. I want one root top bar that follows whatever destination is on top, working with the navigation the app actually uses.

NavHostRouteContent is a composable lambda taking a Composer and a changed mask. It reads the route of its back-stack entry and picks what to draw. With no route it draws an empty group. At "home_screen_route" it draws DatabaseUpdaterScreen, remembering the search and settings actions. The settings, nearby-stops, MRT-maps and similar routes share ButtonRow. The bus stop timings and "bus_route_route" branches read an argument and call SearchSection or StatusText. "directions_route" calls DownloadFailedDialog. Today all of this is typed against navigation.BackStackEntry, a BackStack it reaches through navController.backStack, BaseBundle arguments through lastEntry.impl, and runtime.ComposeSingletons.empty. None of these is what a NavHostController hands out, so the class can't be fed from the controller the app really uses.

The fix keeps the structure and the branching and swaps the types. The entry becomes androidx NavBackStackEntry. The route comes from getDestination().getRoute() instead of unwrapping a route holder. The "last entry" becomes navController.getCurrentBackStackEntry(), so the separate BackStack local goes away. Arguments become SavedState, read via NavigationPlatformKt.getString, since SavedState has no bundle-style getString I can call directly here. Groups close with endReplaceableGroup() to pair with startReplaceableGroup. The remember sentinel comes from ComposerSentinels.empty and is held as a plain Object. shouldExecute takes the skip condition first and the mask bit second, which I believe is the order the androidx Composer expects; I should check that signature. I keep the existing group keys so nothing else about group identity shifts. I considered adapting the old back-stack type into the new one, but that would keep a second model of the stack alive for one class. Reading the controller directly is simpler and stays current.

The directions branch should be a bar, not a dialog, so it calls InfoTopBar. Its surrounding group stays the same.

The rest of the work lives in other files. A root composable needs to observe currentBackStackEntryAsState and invoke this class with the home view model's state, pending-download flag and analytics. The home screen has to stop drawing DatabaseUpdaterScreen in its own top bar and drop the now-unused parameters, or there would be two search bars. ButtonRow must stop hard-coding the settings title and derive the title from the current route, and its back arrow should get a content description. The call sites that pass HomeScreen's old arguments also need a look.

Edge cases stay as they are. A null entry or destination gives a null route and an empty group. When arguments are null the argument stays "", so SearchSection or StatusText still get called with an empty code. When arguments exist but the key is missing, ListUtils.missingKey runs and then it throws. Routes matched by prefix, like "bus_route_route", must still match with their argument suffix. The remembered search action must rebuild only when analytics or navController change.

Tests should cover each route's choice. Home shows the updater with search and settings wired to NavigationAction. The shared routes show ButtonRow with the right title. The bus stop timings route passes busStopCodeParam through and "bus_route_route…" passes busNumberParam. Directions shows the info bar, a missing key fails loudly, and a null route draws nothing. A skipped recomposition should call skipToGroupEnd.